Dragging a sticker's top or bottom edge handle can shrink it to almost no height. For example, pulling the bottom handle up past the top edge flattens the sticker, and it is then hard to grab or resize again. These vertical edge drags should respect a minimum height, meant to be at least 20dp, the same way horizontal resizing keeps a minimum size.

In StickerEditor, the two vertical edge-drag paths build newBounds with GeometryUtils.unionBounds from the mapped points. They then refuse the update only when newBounds.width() is below minWidth. A top or bottom drag changes the height, not the width, so the check never fires and the height can collapse freely. The fix is to test newBounds.height() in both places. I compare it against Math.min(minWidth, bounds.height()) rather than minWidth alone. If an item is already shorter than minWidth, a plain minWidth check would reject every drag that leaves it still under the limit, including small enlargements, so the item could not grow back in small steps. With the min, such an item can grow but cannot shrink further.

The test should go in AdditiveViewTest. It lays out a 200×200 StickerAdditiveView and adds a sticker at the centre with ItemPlacement(0.5f, 0.5f, 0, 0.25f). It presses the bottom-edge handle at (100, 125) and moves up in 5px steps to y=40, well past the top. It then asserts that the selected item's bounds height is at least DimenUtils.dp2px(app, 20). Moving in steps matters, because it exercises the per-move rejection rather than a single jump.